Code that needs the localizer imports `Localizer` from several different packages (`localization.core`, `localization.model`, `localization.provider`). Callers fetch strings through several different accessors (`getTexts().get`, `getTexts().getText`, `getTextProvider().getText`, `getTranslationManager().getString`). The tracking consent dialog is one of these callers. Every consumer should depend on a single public localization entry point and fetch translations in one consistent way. That way, moving or reworking the internals no longer breaks callers scattered across modules.

Today `TrackingConsent` imports `Localizer` from `localization.core` and pulls every dialog string through `localizer.getTexts().get(key)`. That covers the title, the message, the bold "activate all" label wrapped in `HtmlCompat.fromHtml`, and the cancel label. Other consumers import `Localizer` from `localization.model` or `localization.provider` and use their own accessor names. So the same concept has several homes and several access styles. Any cleanup of the localization internals has to touch every caller in a different way.

My plan is to point everyone at the `localization.api` package and route lookups through `getTranslator().translate(...)`. In this class that means changing the import and replacing the four string lookups. The keys stay exactly as they are. The surrounding logic also stays unchanged: the `-SNAPSHOT` stripping for `consentVersion`, the positive button enabling collection before storing the version, and the negative button dismissing and calling `saveConsentVersion`. I'm keeping `translate` keyed by string here, as the old `get` was. Other callers pass resource ids like `R.string.http_error_500`, so the translator probably needs to accept both forms. I still need to confirm that overload exists. I'm deliberately not keeping thin aliases for `getTexts` or `getTextProvider`. Leaving them would preserve the split I'm trying to remove.

The other consumers in the shelf module, such as `ShelfCallback`, `ShelfUpdateService`, `ShelfParams` and the Dagger factories, need the same import and accessor change, or the build breaks. A test should check that each of the four consent keys resolves to the same text as before, including the bold markup on the positive button. It should also check that accepting and declining both still store the stripped version.